On the nearby 4S shops tab, the door photos from an earlier list stay on a row after the list reloads. Picking a brand shows shops with their door photos. If you then pick a single shop chip and that shop has no door photos, its row still shows the pictures from the previous result. The row should show only the photos the current shop has and hide every photo slot it lacks. Today the list shows photos that belong to other shops, which misleads users choosing a store. The screen's test should cover this case.

The nearby-shops test in `GarageShopsTest` always answers `nearbyShopS` with `"doorheadPhotos":[]`. So the photo area of a shop row is only ever bound with nothing in it, and nothing checks what happens when a row that showed photos is bound again with none. In the real flow the same `RecyclerView` (`shops`) is refilled from one request to the next: first unfiltered, then by `brandId`, then after a shop chip is clicked. The first row's view is probably reused each time.

The likely cause is in the shop list's bind code. It probably sets an image and makes it visible when a photo exists, but never hides the slot or clears it when the photo is missing. A reused row then keeps whatever the last bind put there. I want the bind to set each photo slot's state every time, for any number of photos from zero up to the slot count. I could also force a fresh adapter or a full reset of the list on each request. That would only hide the bug, and it would still break whenever a view gets reused during scrolling. An explicit `GONE` for each missing photo is the honest fix. A shop with one or two photos must hide only the remaining slots, and a missing (null) list should act like an empty one.

The test needs the same shop to arrive first with photos and then without, on the same row. I'll turn the `nearbyShopS` reply into a template with a `%s` placeholder for `doorheadPhotos`. It starts with three photos (`a.jpg`, `b.jpg`, `c.jpg`), so the brand-filtered list binds them. Just before clicking the shop chip, I'll register the empty-list reply so the `shopId` 22 request comes back with no photos. After the existing text checks on `tv_shop_name`, `tv_bt` and `tv_tag`, the test should assert that `R.id.iv2` on row 0 is `View.GONE`. That needs an import of `android.view.View`. A short comment will say that none of the three earlier photos may stay on the row.

Asserting `iv2` pins the middle slot, which a stale bind would leave visible. I may want to look at whether the other photo slots deserve the same check. The screenshot taken afterwards should then show the row without photos.